The Google Pay view model for the 2c2p flow reaches the payment SDK through entry points with unclear names. It also checks the helper's response code with an unclear string extension instead of a plain comparison. Nobody can tell from reading it which SDK objects it uses or what counts as a pass, so it is hard to maintain and easy to break on an SDK update. The view model should call the SDK through its documented, readable entry points. It should compare codes in an obvious way. Payment behaviour must stay the same.

Right now `Google2c2pViewModel` gets its SDK objects through calls named `b_2.a()`. One comes from the core package and is used for `proceedTransaction` and `transactionStatus`. A second, fully qualified one comes from the helper package and is used for `proceedGooglePayPayment`. Two different things share the same unclear name, so a reader can't tell which client is which without digging into the SDK. The helper callback decides whether to go on with `response.responseCode.h("0000")`, where `h` is an unclear extension imported from `kotlin.text`. The comment says only "0000" moves on to the transaction step, but the call itself gives no hint of that.

I'll switch the core calls to `PGWSDK.getInstance()` and the helper call to `PGWSDKHelperProvider.getHelper()`. These are the named accessors the SDK offers for the same core and helper objects. They also make the two clients clearly distinct, and the confusing fully qualified reference goes away. I could keep the old calls behind a local wrapper, but that only hides the unclear names one level deeper. For the code check, I'll use a plain `responseCode == "0000"`. Kotlin's `==` is null-safe, so a null code simply fails the check and posts `responseDescription` to `payFailLiveData`. That matches the comment's rule that any code other than "0000" is a failure. I can't be sure what `h` did with a null receiver, so it's worth confirming that nothing relied on some other outcome. Once the last use of `h` is gone, its import goes too.

Around this, the activity's inline observers for `payFailLiveData`, `reallyPayLiveData` and `payStatusLiveData` are moving into separate observer classes. The dispatching observer's type-5 branch is being moved into one of them too. The activity also imports `h`, so that import has to go as well. The rest of the view model should stay as it is. That covers the token and request building, the `setAdditionalInfo(true)` on the status request, and which LiveData gets which result.

A test should pin down three things. A helper response with code "0000" leads to `requestReallyPay` with the same client secret. Any other code, including null, posts the description to `payFailLiveData` and makes no transaction call. The transaction and status results still land in `reallyPayLiveData` and `payStatusLiveData`. Faking the SDK and helper singletons will probably take some setup, so I need to check whether those accessors can be substituted in tests.